Several effect handlers in the dispatcher carry names that describe how they look internally rather than what they do. Examples are ItemHolder, ItemList3, FrameUpdater2 and ItemList2. Anyone reading the effect switch has to rely on a side comment to learn that these drive falling swords, debris, shots and homing particles. The handler names should say which effect they run so the dispatch reads on its own.

In MessageDispatcher, the effect code picks a handler for the caster. Effect 5 gets ItemHolder, 6 gets ItemList3, 8 gets FrameUpdater2 and 20 gets ItemList2(0). A nearby comment maps each code to a description: falling swords, debris, a shot, a homing particle. The class names themselves say nothing about the effect, and ItemHolder's "holds a vector of items" note is equally vague. I'm renaming each class after its effect: FallingSwordsHandler, DebrisHandler, ProjectileHandler and HomingParticleHandler. I considered keeping the names and expanding the comments, but comments drift, and these classes are referenced elsewhere, e.g. the Debris field and constructor that take the debris handler.

This is a pure rename. Constructors keep their signatures, including the unused int passed to the homing handler, and behaviour must not change. Besides the dispatcher branches and the comment, I need to update every reference: Debris's level field and constructor parameter, plus any other users, which probably exist and need a search. No new test logic is needed. The build compiling, with each effect code still constructing the same class under its new name, is the check.